The tab indicator margin code copies marginLeftDp and marginRightDp into local variables (leftDp, rightDp) that are used once and add nothing. This is part of a wider cleanup of needless temporaries. Remove the aliases, and keep the converted pixel margins exactly as they are today.

In TabIndicatorUtil the method copies marginLeftDp into leftDp and marginRightDp into rightDp. It then passes those copies to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, and casts each result to int. The copies are never reassigned or reused, so they are pure noise. Other adapters and NumberPicker2 are getting the same treatment in this cleanup: a temporary that only gets returned or merely aliases another variable is inlined.

I'll pass the parameters straight into applyDimension and leave everything else as it is. I could reassign the parameters or rename them, but neither adds anything. The behaviour is unchanged because the values are identical. The system metrics and the truncating int cast still apply, as the existing comment notes, so 8dp still becomes 24px at density 3.0. The child padding loop is untouched. No new test is strictly needed. If one exists, it should pin down that the pixel margins produced for given dp inputs stay the same.